The order action tests in OrderActionsTest check a freshly inflated adapter view instead of the row the list actually displays. They can pass while the real on-screen button is missing or hidden. When switching back to the 全部 tab, the smooth scroll also leaves the tab mid-transition, which makes the test timing-dependent. Row checks should reflect what the user sees, and tab switches should be deterministic.

Today rowButton calls fragment.adapter.getView(row, null, list) on the refreshable ListView. That builds a brand-new view for the row outside the list, so the VISIBLE assertion and the later click act on a detached view rather than the one on screen. Layout or recycling problems in the list itself would go unnoticed. SellerSalesTest probably already has a helper, shownRow, that returns the child view the ListView is actually showing for a position. I'll reuse it instead of writing a second copy here. It throws a checked exception, so rowButton has to declare throws Exception, and its callers will probably need the same.

The second issue is setCurrentItem(0) on the ViewPager. That animates the swipe, so getFragment() and the wait on all.orders can race the page transition, and the rows may not be laid out yet. Calling setCurrentItem(0, false) jumps straight to the page. The existing waitFor on all.orders.size() == 4 stays, and after it the closed row's delete button should be found among the displayed rows.